Code across the app still calls `AppInitializer2` for crash data, the application instance, app config and silent exception reporting. This includes the user GUID and name crash keys set in `SignInManager`. All callers should go through the single `AppInitializer` entry point so there is one place to maintain.

Right now, when `SignInManager` loads the user from `SecurePrefs` under "UPK", it records `USER_GUID` and `USER_NAME` through `AppInitializer2.putCrashData`. When no user is found, it records empty strings. The same `AppInitializer2` reference shows up in `AppSession`, `SecurePrefs`, `BusinessManager`, `JsonHelper`, the dialog fragments, `AccessControl`, `ImageDownloader` and others. The need is to move every caller onto `AppInitializer`, which I take to expose the same `putCrashData`, `CrashDataKey`, `getApplication`, `getAppConfig`, `getUpdateConfig` and `reportSilentException` members. That still needs a check before I start.

I'm doing a straight rename at each call site rather than adding a delegating shim in `AppInitializer2`. A shim would keep two names alive and defeat the point. The behaviour has to stay exactly the same: both branches still write both keys, and the null-user path still clears them to empty strings. After the switch I'll search for any remaining `AppInitializer2` references and confirm the project compiles. If it's easy to check, a test should show that signing in sets the user crash keys and that having no user clears them.